EquationLoader still imports the JSON-style Expression classes from app.data.expression and reads its input streams through KeyLabel.readText. The rest of the code base is standardizing on app.data.json and the shared StreamUtils. This loader should follow suit so the chemistry data keeps building and loading consistently.

Both EquationLoader.readAtomics and readEquations read the whole stream into one string, parse it with Expression, and hand the "atomic" or "equations" object to the parse helpers. The stream reading goes through KeyLabel.readText, a utility whose name says nothing about I/O. The Expression and ExpressionException types come from app.data.expression. The sibling classes in app.chemistry.data, along with the database, conversion and display code, are moving to app.data.json.Expression and com.soltavik.common.io.StreamUtils. That leaves this loader as an outlier, and it will probably stop compiling once the old packages go away.

The fix is just repointing the imports and calling StreamUtils.readString. The dialog code already uses that name for assets, so I'll match it rather than readAll. Nothing else in the method bodies should change, because getObject and the throws clauses stay the same. Whether readString decodes the text the way readText did, charset included, still needs a look. A test should load a small atomics file and an equations file through the InputStream overloads and check the parsed counts.